In the unfinished origin-order detail list, rows with status "33" (等待确认, waiting for confirmation) do not reliably show an enabled checkbox. Check states also jump between rows as the list scrolls or refreshes. Users need to select these rows and see correct, stable selection.

In getView the status branches set the status text and colour. The "33" branch sets "等待确认" but never touches the checkbox. A recycled convertView can therefore keep whatever enabled state and visibility an earlier row gave it, so the box may be hidden or disabled. I'll enable it and make it visible explicitly in that branch. Whether the other branches set the checkbox state themselves still needs a look, so recycled views stay consistent across every status.

The second problem is ordering. The new OnCheckedChangeListener is attached first, and only then is setChecked(checkStatusMap.get(position)) called. Restoring the stored state fires the new listener, which updates the map and calls notifyDataSetChanged, corrupting selections and causing needless redraws. The usual fix is to clear the listener, restore the checked state from checkStatusMap, then attach the listener. A test should scroll through mixed statuses and confirm that check state follows position and that "33" rows are always checkable.